In the contract order adapter, the two places that build the combined stop-loss/take-profit text use a local variable named just `str`. One is the normal layout, which fills the trigger view. The other is the extra layout, which fills the retrace view. The name says nothing about what the string holds. Next to `slText` and `tpText`, it makes the span index math harder to read and check. I want that variable to carry a descriptive name in both places, so the span bounds read clearly. Rendering must stay exactly as it is.

Right now both the normal and the extra layout branches do the same thing. They fetch `slText` via `getStopLossText(order)` and `tpText` via `getTakeProfitText(order)`. They format them as "%s/%s" into a local called `str` and wrap that in a `SpannableStringBuilder`. Then they set two `ForegroundColorSpan`s. The SL span uses `colorPrimary` and runs from 0 to `slText.length()`. The TP span uses `colorSecondary` and runs from `slText.length() + 1` to `str.length()`, both with `SPAN_INCLUSIVE_EXCLUSIVE`. The comments already explain the index rule with the "12.5/30" example. But the end bound reads as `str.length()`, which forces the reader to scroll back to find out what `str` is. That is the whole problem: readability, not behaviour.

I'll rename `str` to `slTpText` in both branches, since it is literally the SL text and the TP text joined. That matches the neighbouring `slText`/`tpText` naming and makes the TP span's end bound self-describing. I considered dropping the local altogether and using `spannable.length()` for the end bound. That would also work, because the builder's length equals the formatted string's length here. But it couples the bound to the builder, not to the text the comment describes, and it changes more than a name. A shared helper for the duplicated block is tempting too, but it is a larger refactor than asked. So a plain rename it is.

The rename has to hit every use in each branch. That means the declaration, the `SpannableStringBuilder` constructor argument and the `setSpan` end bound for the TP span. I must make sure no stray `str` reference is left in either block, or the code won't compile. The names are local to each branch, so nothing outside this file is affected. Edge cases like an empty `slText` or `tpText` behave the same as before, because the index arithmetic is untouched.

Since behaviour doesn't change, a test would only pin existing output. For a sample order whose SL and TP texts are known, the trigger view and the retrace view should each show "SL/TP" text. The SL colour should cover indexes 0 to `slText.length()`, the slash should stay uncoloured, and the TP colour should run to the end of the string.